Push notifications that carry a picture (showType "1" or "2") sometimes never show up. The receiver starts loading the icon image and then returns, and if the load is lost before it finishes, no notification is posted at all. Separately, a custom message that arrives with only a MESSAGE body and no EXTRA JSON should not post anything or cause any error. Users should reliably get picture notifications once the image has loaded, and a message without EXTRA should be quietly ignored, apart from the log lines.

When a custom message arrives, onReceive parses the EXTRA JSON into a NotificationMsg and calls createNofication with mBitmap. On a fresh receiver instance mBitmap is null. For showType "1" or "2", createNofication (and likewise createNofication2) then starts a Picasso load, passing an anonymous Target created inline, and returns. The notification is built only in onBitmapLoaded, which stores the bitmap in mBitmap and calls the create method again. If the load fails, onBitmapFailed does nothing and no notification is posted.

Picasso holds its target only weakly. Nothing else refers to the anonymous Target, and the BroadcastReceiver instance is finished once onReceive returns. A garbage collection in between can therefore collect the Target while the image is still in flight, and Picasso then drops the request without calling back. That is why the picture notification disappears, and only some of the time. The second problem is that JSON.parseObject probably returns null when EXTRA is missing. That null is passed straight into createNofication, which calls msg.getShowType() and would throw.

The fix is to hold each pending Target strongly until Picasso calls it back. An instance field on the receiver would not help, because the receiver itself becomes unreachable. So I am using a static Set<Target> named loading. Each Target is added before into() is called and removes itself in both onBitmapLoaded and onBitmapFailed. A set rather than one static field means that two messages arriving close together do not overwrite each other's target. That matters because both createNofication and createNofication2 can load at the same time. One edge case remains: if Picasso neither loads nor fails, for example because the request is cancelled, the Target stays in the set. Given the small number of pushes, I accept that. For the missing EXTRA, I wrap the create call in a null check on nMsg and extend the comment to say that no notification is posted without EXTRA.

Other code has the same weak-target pattern. The share-image load in SyeWebView keeps its Target in a field, mShareTarget, and clears mShareBitmp before each new load. The view outlives the load there, so an instance field is enough.

The tests should pin down both behaviours. For the leak, the test sends MESSAGE_RECEIVED with an image-type EXTRA, idles the main looper so that onReceive has returned, and forces System.gc(). It then waits for the notification count to grow. The existing image push should use a URL with a distinct query, so that Picasso's cache does not satisfy it synchronously and the test really exercises the async path. For the null case, the test sends MESSAGE_RECEIVED with only a MESSAGE string, settles, and asserts that the NotificationManager's count is unchanged and that nothing threw.